The view binding classes wrap every `rootView.findViewById` result in an explicit cast to the declared field type. These casts add nothing and make the binding code noisy and harder to read. The lookups should read cleanly, with the types the compiler already infers, and the binding behavior should stay exactly the same.

In `ActivityAlbumBinding.bind`, each child view is fetched with `rootView.findViewById` and cast right away, for example `(RecyclerView)` for `album_recyclerView`, `(SmartRefreshLayout)` for `album_refreshLayout`, and `(SuperTextView)` for `title_view`. `View.findViewById` is generic in its return type on current Android APIs, so the assignment target already fixes the type and the cast is redundant. I am dropping the casts only. The null checks, the nesting, the `missingId` handling and the `(LinearLayout) rootView` cast stay as they are. That last cast is a real narrowing of `rootView`, not redundant, so it remains, along with the comment warning that it throws if the layout root is not a LinearLayout.

The same cleanup goes into the other binding classes: About, AiImage, Camera2 and the rest. I am not restructuring the odd inverted null check on `SelectIcon`. The behavior should be unchanged: a wrongly typed view still fails with a ClassCastException at the assignment, and a missing id still ends in the NullPointerException with the resource name. A test should inflate each layout, check that `bind` returns the expected views, and check that a missing id still throws.